Right-clicking the strawberry cow while holding a stack of empty jugs consumes the whole stack and gives back only one strawberry jug. Each right-click should fill exactly one jug: the remaining empty jugs stay in the hand and the filled jug goes to the inventory. Using the cow with the off hand should not fill an extra jug either.

Today the cow procedure checks whether the main-hand item is a JugItem. If it is, it calls func_184611_a to put a single StrawberryjugItem into the main hand, so a stack of five jugs turns into one filled jug. The current test even pins that down by name. There is a second problem in StrawberrycowEntity.func_230254_b_: it runs the procedure for whichever hand fired. The procedure always reads the main hand, so a single click that fires for both hands could fill twice.

My fix keeps the replace path for a lone jug, so the main hand ends up holding the strawberry jug. When the held stack has more than one jug and the entity is a PlayerEntity, I shrink it by one and hand the filled jug over with ItemHandlerHelper.giveItemToPlayer, which should drop it if the inventory is full. In the entity, I return early for anything other than Hand.MAIN_HAND. The test should check three things. First, one jug becomes a strawberry jug. Second, a stack of five followed by a main-hand click and then an off-hand click leaves four jugs in hand, a strawberry jug in slot 0, and slot 1 empty. Third, the existing strawberry-stack case still holds.